Sent guardian-apply chat bubbles can show leftover content. When a recycled row is bound to a message that is not an apply operation, or that has no usable payload, it still shows the previous message's background and text. Such rows should render with no background and empty text.

The view holder binds a sent guardian-apply message, but it only touches ivBg and tvContent on the apply path. It returns early when extensionData is not a MsgGuardianApplyEntity, and it skips any other opt value. The class comment even says those cases leave the views untouched. Because RecyclerView reuses holders, those paths keep whatever visibility and text the last bound message left behind. That is the stale-content bug.

I reset both views at the start of bind, right after the AppMethodBeat.i trace entry and before the early return. That covers every path without adding an else branch to each one, and the apply path still sets its own values afterward. I also update the class comment so it says the views end up hidden and empty. A test should bind an apply message and then a non-apply or null-payload message to the same holder. It should check that ivBg is GONE and tvContent is empty. It should also check that the apply path still shows the background and text.